The injection factories in com.tellaza.aiot.inject, starting with GsonFactory, implement an unclear interface b_2 and null-check through e.b.c_2.a. That makes them hard to read and maintain. They should refer to the standard Dagger factory and precondition types directly, with the same behaviour.

Right now GsonFactory implements b_2<Gson> from e.b. Its get() calls module.provideGson() and passes the result to e.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b_2 and c_2.a are unclear, but the message and the shape match Dagger's Factory and Preconditions.checkNotNull. I'll switch the import and the implemented interface to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message text. I'm keeping the fully qualified call form rather than adding another import, so the edit stays small. The factory still takes AppModule in its constructor and calls the module on every get().

This has to be done across the sibling factories (Bus, Context, Retrofit, OkHttpClient, the services, UploadManager), whose a_2 providers become javax.inject.Provider. Otherwise callers that mix the types won't compile. Whatever still references b_2 or a_2 elsewhere probably needs a look. A test should check that get() returns the module's Gson and throws with that exact message when provideGson() returns null.